ChannelDispatcher does not compile: some of its supertypes and casts disagree with how the types they name are declared. The test module cannot build until this is fixed, so dispatch behaviour cannot be exercised. The class should compile with its behaviour unchanged.

Two kinds of mismatch break ChannelDispatcher. In the supertype list it implements Vf.a_2<Any?> and o3.n_2.a_2<Any?>, but those types take no type parameters, so the compiler rejects the arguments. In the method bodies the opposite happens. get() casts delegate to a bare kg.a_2, and invoke(listener) casts delegate to a bare I8.M_2. Both of those types are generic, and Kotlin does not allow a raw generic type in a cast.

The fix is to drop the type arguments on the two non-generic supertypes and to use star projections in the two casts. I choose star projections over a concrete argument such as Any? because neither call site relies on the element type. get() still casts the result of invoke() to String?, so the ClassCastException contract in its doc comment stays the same. Once this compiles, the dispatcher tests can run. I should still check the other handler classes for the same mismatch, since they probably implement these interfaces too.